The background session refresh signs in again with a User.login request that differs from the one the sign-in screen sends. It takes the device id from another stored value and omits the country. The refresh should send exactly what a fresh sign-in sends, so the server sees the same email, device, package and country either way.

Today LoginActivity's background task builds the User.login JSON inline. It uses the email, a device_id taken from the gaid entry in the "referrer_content" preferences, the package name, and Locale.getDefault().getCountry(). SessionRefreshTask builds its own copy: the device_id comes from "deviceId" in "accountInfo", and there is no country. The test host has a third copy with a fixed device id and "US". Three hand-written copies have already drifted, so I want a single builder. I'll add a static buildLoginRequest(Context, String email) on SessionRefreshTask. It already lives next to ApiClient and is reachable from the activity and the tests, so it doesn't need a new class. Callers pass the email, and the builder reads the gaid and locale itself.

LoginActivity then no longer needs its Locale import. The test host's login should go through the same builder. Since it no longer sends a made-up device id, the deviceId it stores should change to match, probably to empty, because tests likely have no gaid stored. I still need to check where "deviceId" is read elsewhere. A test should pin that the refresh request and the sign-in request carry the same device_id and country.